The human-rescue object's class is hard to read and maintain. Its local variables have meaningless names such as _b1, o2, g2, f2 and _tt2. Its type check and draw tiles are bare numbers like 4, 2, 6, 7, 8, 5, 3 and -1, so a reader cannot tell which sprite or which special human is meant without looking it up elsewhere. I want the class rewritten so that names describe what they hold and the numbers refer to the project's shared named values. Game behaviour, scoring and drawing must stay exactly as they are now.

This class handles a human that moves up the field. In isInfectable it returns true only in the C_Move state. dmgRecv kills the player when the damage source is the player, then marks the human C_DeathFromPy. innMove scrolls the human upward by speed, elapsed time and the game's speed rate, and reserves it for removal once it passes the view top. innSuccess scores the rescue, and type 4 doubles the hp charge and hands over its item. framedraw picks a tile number from the type and the state. The logic is fine. What hurts is the naming. Locals called g2, f2 and o2 stand for the game, the field and the player. The tile choice is a nest of bare integers, and -1 acts as a sentinel for "draw nothing".

My plan is purely a readability pass, done in two moves. First, I rename the locals after what they hold: game, fd, py, infectable, hpc, tt, dx, dy, dymin, dymax, helpTt and helpDy. Second, I replace the literal numbers with the named values on Cmn. Type 4 becomes HumanIt. The tiles 2, 4, 5 and 3 become the TtHuman1 move, infect, death and help-message tiles. The tiles 6, 7 and 8 become the TtHuman2 variants, and -1 becomes TtNone. I could instead add private constants inside this class. I won't, because tile ids and human types are shared ideas that other object classes probably use too. Keeping them in Cmn means one definition. I will leave the control flow alone, including the nested switch layout in framedraw. Reshaping it into a table or a helper would be a bigger change than a naming pass calls for.

Behaviour stays identical only if every Cmn value matches the literal it replaces. So before anything else I need to check Cmn: HumanIt must be 4, TtHuman1Move 2, TtHuman1Infect 4, TtHuman1Death 5, TtHuman1HelpMsg 3, TtHuman2Move 6, TtHuman2Infect 7, TtHuman2Death 8, and TtNone -1. Two of these share the value 4, HumanIt and TtHuman1Infect, but they belong to different domains, so that is not a conflict. The switch cases need these values to be compile-time constants, meaning static final ints. If they are not, the switch on getType() will not compile. Given no other file is touched, I expect them to exist already, but I still need to confirm the values.

A few spots need care. In framedraw, tt starts at the move tile as a default before the switch, and I keep that default, now named TtHuman1Move. The comment about the starting state refers to -1, so I reword it to mention TtNone, otherwise it would describe a number that no longer appears. In innDspHelpmsgAdjY I drop the temporary _dy2 and return the clamped value directly. That function already has a parameter named dy, so keeping a local also called dy would have been confusing anyway, and min of max still clamps to the same bounds. The score comment stays true, because the cast-and-multiply expression is unchanged.

I also have to watch for shadowing in the C_Move block of the state update. It declares its own game, fd and py inside a brace block. I need to confirm that nothing in the enclosing method scope already uses those names.

A test should pin down the mapping from type and state to tile. The default type in C_Move should give the human-1 move tile, and type 4 in C_Move should give the human-2 move tile. C_Standup, C_Infect and C_Zombie should map to the infect tiles, C_DeathFromPy to the death tiles, and C_Starting should produce no draw call. It should also check that a type-4 rescue charges hp by 2 and calls itemTake, while other types charge 1. The score rounding should still give 30 for 20 at rate 1.5 and 0 at 0.04. Finally, the help message y should be clamped within half a height of the view top and bottom.